In the order-creation screen's onActivityResult, the address returned by the picker is held in a variable named data1. It sits right beside the Intent parameter data, which makes the method confusing to read. The local should get a descriptive name, and behavior must stay exactly the same.

When the address picker returns with RESULT_OK and requestCode 1, onActivityResult casts the serializable extra "data" to ReceiveAddressModel.Data and stores it in data1. It then copies the address id into shoppingAddrId and fills tv_consignee, tv_phone and tv_address. The problem is only the name. "data1" says nothing about the object, and it is easy to mix up with the Intent data it comes from. Renaming it to address states what it holds. This is part of a wider readability pass, alongside the renames in the car-area listener and the dropped casts elsewhere.

This is a pure local rename. The extra key "data", the label strings, the concatenation order of province, city, county and address, and the condition on resultCode and requestCode all stay the same. The existing cast and the lack of any null check on the extra also stay as they are. Because the variable is local, nothing else refers to it. No behavior test is needed beyond confirming that the fields still fill the same way after an address is picked.